The string helper used to build the database location has a vague name that hides what it does. Readers cannot tell that the project path gets a separator before "Donnees.db" is appended. The bridge helpers should have names that say what they do, with no change in behaviour.

Right now the database path is built by passing the project path through ServiceBridge.wrapString and then appending "Donnees.db" with opPlus. The same call feeds the second argument of the "BaseDeDonnee" setup. The concatenation is only correct if that helper makes sure the path ends with a separator, but "wrap" says nothing about that. The sibling helpers have the same problem: getServiceInt really returns a field's length, callService extracts a delimited substring, and startThread binds a notification to a named thread. I am renaming them together, so this file uses withTrailingSeparator. Keeping the old names and adding comments would leave every other call site just as opaque.

This is purely a rename, so I have to update the bridge declaration and every caller across the project, including the window files and the global procedures. No behaviour should change. A test should pin down that the built path is the project directory followed by exactly one separator and then "Donnees.db". It should also cover a project path that already ends with a separator, which probably should not end up with a doubled separator.